Many PDV action classes, including CartaoClienteAcao, pass or compare the raw literal 27 to mean the ESC key when calling trataRequisicaoControle. The meaning of a bare number is easy to miss or mistype. The key should be named explicitly so the cancel path reads clearly and stays consistent across actions.

In CartaoClienteAcao, retornoAcao(boolean cancela) calls this.retorno.trataRequisicaoControle(27) when cancelling and otherwise calls trataRequisicaoFuncao(3). The 27 means ESC, but nothing in that line says so. Other actions repeat the same literal, sometimes with a comment like "27 = tecla ESC" to explain it. KeyEvent.VK_ESCAPE in java.awt.event has the value 27, so using it keeps the behaviour the same while making the intent obvious. That means importing java.awt.event.KeyEvent here. I prefer the standard AWT constant over a project-local ESC constant because it is already the key-code vocabulary for Swing code like this.

The same swap belongs in every action that sends or checks 27. That includes places where trataRequisicaoControle overrides compare tecla == 27, so senders and receivers keep matching. The function-key argument 3 stays as it is. A test should confirm that cancelling through retornoAcao still passes 27 to the retorno action, so its ESC handling still fires.